The hub test that taps the seed's 布病活疫苗 on the 疫苗 tab is unreliable. Vaccines added earlier in the test land above the seed's entry, so its row can sit below the visible part of the list. When that happens the test taps a row that is not really on screen, or never finds it. The test should bring the row into view first, as a person scrolling would, and then tap it.

Right now the test waits until materialRow finds the 布病活疫苗 row and then taps its ll_item with fingerTapInList. Vaccines added during the test are placed above the seed's entry. That probably pushes it past the drawn part of the RecyclerView, so the lookup can miss it or return a view that is off screen. Waiting with idleUntil won't fix that, because nothing ever scrolls the list.

I'll add a helper that finds the row once to get its RecyclerView and adapter position, then calls scrollToPosition. The scroll only takes effect after a layout pass, so I'll measure and lay out the root view myself at a fixed 1080 by 4000 size. Then I fetch the holder with findViewHolderForAdapterPosition and return its itemView. It returns null while materialRow finds nothing or while no holder exists yet, so the existing idleUntil loop keeps retrying. The old view can't be reused after the scroll, because the RecyclerView may have recycled it. Only the seeded lookup needs to switch to this helper. The test should show that the tap reaches the seed's batch dialog even when its row starts off screen.